On the word screens, playing a word on repeat or playing a category's whole list seems to take a fresh media player for every round, and those players are apparently never released once their round is over. A long listening session can therefore pile up players that hold native resources. Each round's player should be released as soon as its round ends. Pausing should stop the play thread cleanly, including any player it takes on its way out. This should hold across several play and pause cycles on the same screen.

The playback code probably builds a new player for each repeated word or list item and moves on without calling release, so every earlier player stays in its prepared or started state. I want to keep the one-player-per-round shape, because the tests already track players by creation order, and release the old player when its round ends. Reusing a single player with reset is the other option, but it would change the round structure more than this needs. Pause is an edge case: the thread only notices it at its next round. It probably makes a player there, with no data source, and that player must be released before the thread exits.

The test shape follows from this. I turn repeat on, start play, and wait until more than one new player exists. I then check that the first player of that run has reached ShadowMediaPlayer.State.END. Doing it twice, each run ended by a pause, shows that a second start does not leak either. I also need a way to wait for the thread to end. A player with a null data source that has reached END, found among those made since the pause, is a good sign that the thread ran its last round.

The existing play-and-repeat test pauses and then carries on at once. It should wait for the thread to stop in the same way, or a live play thread may run into the next test. Players are now created on play threads as well as the main thread. The shared players list in ServedTest is a plain ArrayList, so it becomes a CopyOnWriteArrayList to make reads from the test thread safe while a play thread adds to it.